The touch-action mapping in TouchEvent uses bare numbers: it checks 262 and 261 for second-pointer up/down and returns 1 and 0 as results. It should read in terms of Android's MotionEvent action names so intent is clear, with no change in behaviour.

The method folds multi-touch actions into single-finger ones so every finger is handled the same way. ACTION_POINTER_UP falls through to the literal 262 case, and both return 1. ACTION_POINTER_DOWN and 261 both return 0. Anything else passes through unchanged. The numbers are correct, because 262 and 261 are the pointer-index-1 variants of pointer up and down, and 1 and 0 are MotionEvent.ACTION_UP and ACTION_DOWN. A reader still has to know that, and the comment is the only thing tying the literals to their meaning.

I'll swap in MotionEvent.ACTION_POINTER_2_UP and ACTION_POINTER_2_DOWN for the case labels and return ACTION_UP and ACTION_DOWN. I'll also update the comment to name the constants while keeping their numeric values, so the encoding stays documented. Using the framework's constants is better than defining local ones because callers already compare against MotionEvent values. The compiled switch is identical, so behaviour does not change. A test should pin down that each of the four pointer codes maps to ACTION_UP or ACTION_DOWN as before, and that an ordinary action such as ACTION_MOVE comes back unchanged.